Tapping a merchant notification's offer link sends the user out to an external browser, so they leave the app. The offer should open inside the app. Also, when the notification data already carries its items, the screen should show them instead of staying empty.

Today the click handler builds an ACTION_VIEW intent from UriHelper.parse(0, url) and starts it with FLAG_ACTIVITY_NEW_TASK. That hands the URL to whatever browser the system picks, so the user leaves the app. The app probably already has a WebActivity for in-app browsing, so I target it explicitly and pass the URL as the "offerURL" extra. I keep the new-task flag because I'm starting from appContext rather than an activity. The guard that shows an error dialog for a null or empty URL stays as it is. WebActivity must read exactly "offerURL", so I still need to check that key against that activity.

In the data-binding path, the viewModelScope.launch that calls loadItems only runs when its condition holds. Otherwise nothing feeds the items state and the list stays blank. In the else branch I write data.items directly into getItemsState().value, which skips the coroutine because the items are already present.

Tests should cover three things. A click with a non-empty URL should start WebActivity with the right extra. An empty URL should still show the error dialog. The else path should publish data.items to the state.